Pay result screens react to payment successes that were meant for another class. Today such an event falls into the "handle at once" branch, so a screen can dismiss its dialog and process someone else's success. Each screen should act only on its own successes, while failures still show right away.

In GiftPayPresentor, and the same handleMsg pattern in the other pay fragments, a non-null PayResultMsg takes the delayed path only when isSuccess() and isNeedProcess(getClass().getName()) are both true. Everything else goes to the plain else branch, which dismisses the wait dialog and calls onHandlePayMsg. That branch catches two different cases. One is a failure, which should reach the view at once. The other is a success aimed at a different class, which should never be handled here. Because the event is sticky and broadcast, every listening screen acts on every success.

The smallest fix is to narrow the else to else if (!event.isSuccess()), so foreign successes fall through and nothing happens. I keep failures handled for all screens, since the lines show no ownership check for them. The same edit has to go into every copy of this pattern, and the comments describing "all other events" need rewording. A test should cover three cases: an own success is delayed, a failure reaches the view immediately, and another class's success produces no dialog change and no onHandlePayMsg call.